Two imports in this Kotlin file sit out of lexicographic order. AddCustomerFragment comes after the dashboard import, and ExpiredPaymentFragment comes before CheckOutDialogFragment. Sorted imports keep diffs small and stop lint or formatter tools from flagging the file, so the import block should be fully ordered with no change in behaviour.

The import block is meant to be alphabetical by fully qualified name, and nearly all of it is. The com.ellevel.android.ui.customers.AddCustomerFragment import sits below ui.dashboard.DashboardFragment, which is probably where it landed when it was first added. It belongs before ui.customers.CustomersFragment, because "AddCustomerFragment" sorts ahead of "CustomersFragment". In the payment group, ExpiredPaymentFragment sits above CheckOutDialogFragment even though "C" comes before "E". I only move these two lines into place. I remove no imports and add none, so every referenced class is still imported and nothing else in the file needs to change.

I could re-run the IDE's optimize-imports over the whole file instead, but it might also drop or merge imports I haven't looked at. Moving just the two lines keeps the change narrow. Import order has no effect at runtime, so there's no behaviour for a test to pin down. The check is that the file still compiles and that the project's import-ordering lint, if it has one, now passes for this file.